The out-of-charging pop fragment no longer fits the code around it. Its runnables and click listener reach the tutorial controller under names the fragment does not offer. Its state field is still named for a battery level when it holds a charge state. Its live-data observer is the old charge-state one rather than the charge-event one. Its pop-show analytics extra is typed loosely. The pop should build, follow charge events, and report "out_charging_pop" with {"show": "pop_show"} as before.

Today the fragment keeps its TutorialController behind the lazy viewModel and offers only getViewModel as a static accessor. The int field currentLevel starts at -1. onViewCreated observes BatteryMonitor's provider map with a ChargeStateObserver, and onPopShow builds a Map<String, Object> extra. The pop's runnables and ChargingPopClickListener probably look the controller up as chargeImpl, getChargeImpl or viewModelOf, and treat the field as a state. So I rename currentLevel to currentState and keep its -1 start. I add chargeImpl as the same Lazy instance, so no second controller is created. I add getChargeImpl and viewModelOf, which just delegate to getViewModel. Keeping every name pointing at one controller avoids two paths drifting apart.

I switch the observer to ChargeEventObserver. It stays tied to getViewLifecycleOwner(), so it still stops receiving updates when the view is destroyed. I type the extra as Map<String, String>, since the pair holds only strings and the tracking side takes string maps. I still need to confirm that DimensionConverter.toMap and AnalyticsReporter.report accept that type. I also need to check ChargeEventObserver's constructor against this fragment. A test should pin down three things. First, all three accessors return the same controller. Second, currentState is -1 before any event arrives. Third, showing the pop reports "out_charging_pop" with exactly {"show": "pop_show"}.